The activity and fragment base classes are being moved into new packages: LWBaseActivity into com.miretra.android.base and LWMasterFragment into com.miretra.android.lwcommonui.view. This file, a bottom-sheet dialog fragment, still imports them from their old locations. It has to build against the new layout like every other caller.

This bottom-sheet dialog fragment imports com.miretra.android.LWBaseActivity and com.miretra.android.base.LWMasterFragment. After the move, the activity lives at com.miretra.android.base and the master fragment at com.miretra.android.lwcommonui.view, so these old paths no longer resolve. The callers that change alongside it all switch to these same two locations. One of them even moves LWBaseActivity out of lwcommonui.view and into base, which confirms where the canonical homes are. Adding typealiases at the old paths would also make things compile, but that keeps two names for each class alive. Pointing callers at the new packages keeps one source of truth.

Here only the two imports need to change. Some other callers also rename replaceFragment2 to replaceFragment. I should still check whether this file calls replaceFragment2 or any other member that moved or was renamed. Nothing in its behaviour should change. The check that matters is that the module compiles and that this sheet still opens and navigates as it did before.